Right after a brand-new account logs in (created within the last minute), the screen should open the welfare page when the app config says the reward isn't claimed yet (isGet == 0). Otherwise it should show the usual window. Today the decision reads Constants.AppConfig.isGet before the app-config request that sets it has finished. New users are then routed from a stale or default value and sometimes land on the wrong screen. The choice should always use the freshly loaded config.

In the user-detail callback, when the account's createTime is within 60 seconds of now, the code sets isClear to false. It then checks Constants.AppConfig.isGet right away, navigating to /Welfare/Welfare if it is 0 and posting getWindowEvent otherwise. The comment there admits the problem: the app-config request is fired at the same time, and its callback is what writes isGet. So the branch depends on whichever response arrives first. I could chain the config request after the user-detail one, but that slows down the common path and changes the order of fetchFestivalAd. Instead I'll make the two meet. A field, appConfigLoaded, is set in the config callback's onAfter. A second field, newUserPending, records that the new-user branch ran before the config arrived.

The welfare-or-window decision moves into a helper, showNewUserReward. The user-detail path calls it right away if the config is already loaded, and otherwise sets the pending flag. onAfter then sets loaded, and if a request is pending it clears the flag and calls the helper before fetchFestivalAd. Clearing the flag means the helper runs only once, whichever order the responses come in. onAfter probably runs on failure too, so a failed config fetch still resolves the decision using whatever isGet already holds, and that is acceptable. Both callbacks likely run on the main thread, so plain booleans should be enough, but I'd confirm that. Tests should cover both arrival orders and check that exactly one navigation or event happens.